BaseViewModel, the shared base for all view models, exposes its schedulers and subscription container through types and methods with unclear names. The lazy fields are typed with opaque classes, and cleanup goes through single-letter calls. Nobody can tell from a call site that getDispatcher returns a scheduler or that onCleared disposes the subscriptions. The fields, getters and addDisposable should be declared with the standard RxJava scheduler, composite-disposable and disposable types, built with ordinary Kotlin lazies. The public names and the current behaviour must stay the same, so subclasses and fragments keep working and are easy to read.

Today BaseViewModel builds four lazies with `new i.e<>(provider, null, 2)`. The third argument's meaning is unclear; it probably selects default constructor parameters. The types are `h.a.e` and `h.a.i.a`. `getDispatcher` reads `disposableLazy`, which holds the default scheduler. `getDisposables` reads `dispatcherLazy`. `onCleared` calls `d()` on the container, and `addDisposable` forwards to `c(...)`. Judging by how they are used, these are a Scheduler, a CompositeDisposable, dispose and add, so I can declare those types directly. I will build the lazies with `LazyKt.lazy(...)`, which uses the default synchronized mode. That should match the old construction, but I want to confirm it.

I am keeping the confusing field names. `schedulerLazy` holds the Android scheduler, and `disposableLazy` holds the default scheduler behind `getDispatcher`. Fragments such as MainFragment read `schedulerLazy` and `dataProviderLazy` directly, and the existing comment documents the mapping. Renaming would widen the change for no behavioural gain. `dataProviderLazy` stays lazy, so `ProgressData` is still created on first access. That means `dataManager` must still be injected by ViewModelProviderFactory before anything reads it. `onCleared` keeps disposing rather than clearing, so it still releases only what went through `addDisposable`.

Other code has to follow. Callers that cast `schedulerLazy.getValue()` to the old scheduler type, and code that passes the old disposable type to `addDisposable`, need updating. PreviewFragment, MainFragment and GalleryFragment are moving to the io.reactivex types at the same time. A test should check four things. A disposable passed to `addDisposable` is disposed after `onCleared`. `getDispatcher` returns the scheduler from `SchedulerProvider.defaultProvider`, not the Android one. Repeated reads of each lazy return the same instance. `ProgressData` is not created until `dataProviderLazy` is first read.